The table settings panel cannot yet reach the host for much of what the newer settings panel does. Cells have no way to take a font picked from the font list. Letter and line spacing cannot be set. Row height and column width cannot be dragged with a live preview. When such an adjustment, or an edit to a cell's content, finishes, nothing records it as a single undoable step. The newer panel also reports some existing settings in different forms: cell choice with a checked state, font size with a save flag, and alignment as a TextAlign value. Hosts already built on the current callbacks must keep compiling and keep working.

Today the table settings callback interface declares each setting as one abstract method. `FormParamsChoice` takes only a show-title boolean. `FormTextSetFontSize` takes a size string. `FormTextSetHorizontalAlign` takes an `EditorEnum.HorizontalAlign`. There is no callback for picking a font from the list, for spacing, or for row and column dimensions. Nothing hands back the attributes a cell had before an edit, so a host cannot turn a drag or a typed change into one undo step. The text interfaces that change alongside this one already gain that pattern: spacing setters plus a focus-change callback that carries a `HashMap<CustomView, CustomAllAttributeManager>` of old attributes. I want the table side to match.

For the signatures the newer panel calls in a second form, I make both overloads default methods that forward to each other. An implementer overrides whichever form it already has, and the other form reaches it. This is the approach taken for `TextSetAlign` and `TextSetFontSize` in the text interfaces. Existing hosts keep compiling, and a new host can adopt the richer form without also writing the old one. There is a real edge here. If an implementer overrides neither overload, a call goes back and forth between the two defaults until the stack overflows. The Javadoc says one of the two must be overridden, and any implementer I touch needs checking against that.

The conversions are lossy in places. When the two-argument `FormParamsChoice` is called, it passes the show-title flag as both `multipleChoice` and `isChecked`. The three-argument default drops `isChecked` when it falls back. So a host on the old form never sees the checked state. The font-size default passes `true` as the third argument, which is documented as the save flag even though the parameter is named `fontAutoSize`. The alignment mapping sends Center to CENTER and Right to RIGHT, and every other value to LEFT in both directions. A value outside those three would therefore be read as left.

The genuinely new operations are abstract, not no-op defaults: font from a `FontEntity`, letter and line spacing, row height and column width in editor pixels, the two seek-bar-end callbacks, the size/line/letter focus change that carries a `CustomFormViewItem`, and content change. `ISettingTextParamsInterface` gives its spacing methods empty defaults because some hosts have no such setting. For tables, though, a silent no-op would mean a drag that previews nothing or an edit that never becomes an undo step. I would rather the compiler make every table host decide.

That choice means every class implementing this interface has to add these methods. The main activity, which already routes text spacing through `mViewStepsManager` and sets `isChangeViewContent`, probably needs matching table implementations. Whether the step manager already offers row, column and spacing operations for form cells, or needs them added, still needs a look. The new imports for `FontEntity`, `CustomAllAttributeManager`, `CustomFormViewItem` and `HashMap` come with the signatures.

Tests should cover the following. Each pair of overloads reaches an implementer that overrides only one form, in both directions. The alignment mapping round-trips Left, Center and Right. The old-form font-size call arrives with `true` in the third argument. For the new step callbacks, a test should check two things. A drag ended through `changeRowSeekBarEnd` or `changeColumnSeekBarEnd` yields exactly one undo step, from the old attributes to the current ones. A focus change that leaves the cell's size, spacing and content the same compared with `old` records no step.